The WeChat mini-program launch path has a retry: when the WeChat provider is not yet available after a send, it polls and re-sends the request. That retry is hard to follow and probably does not build. Its timeout check, its availability check, the re-send and the error handling all live in helper classes under unrelated media-player packages, picked by bare numbers. The WeChat API field it reads is probably named differently now. I want the retry written where it is used and built against the current WeChat helper. It must keep the same behaviour: poll until the deadline, then re-send once on the main thread.

Right now, when the gate is on, the method builds an Observable.interval that ticks every 300 ms on Schedulers.io(). It takes ticks through a TimeoutPredicate built from the deadline and filters them through a NewsItemClickListener built with appContext and 0, then takes the first element. That Maybe is wrapped in MaybeObserveOn on the main thread and subscribed with a MaybeCallbackObserver made from a WxSendAction (14, iwxapi, req) and an ErrorHandler (26). The names and packages of these classes say nothing about what they do, and the numeric arguments are unclear. I also only pass two arguments to MaybeCallbackObserver, but RxJava's constructor expects success and error consumers and a completion action, so that call is suspect too. The API is read from IWXAPIUtils.wxApi. I need to check what that helper exposes now, since I expect the field to be api.

I'll replace the helpers with inline lambdas instead of writing new named classes. Each one is a single expression tied to this method. The take-while becomes SystemClock.elapsedRealtime() < deadline, so ticks stop once the deadline is reached. The filter calls isWxProviderInstalled(appContext), and I need to confirm that method exists and matches what the old filter checked. Success calls iwxapi.sendReq(req). Errors go to Logger.warn with a message, and completion is Functions.EMPTY_ACTION. Capturing iwxapi, req and deadline in lambdas requires them to be effectively final, which I need to verify. I also need to confirm Logger is imported here. The now-unused imports go away.

There are edge cases to keep. If the deadline passes without the provider appearing, firstElement completes empty, and nothing is sent because the completion action does nothing. The filter runs on the io thread, but the send must still happen on the main thread through MaybeObserveOn. Replacing the stored disposable still needs to dispose any earlier probe. A test should check three things: the request is sent exactly once when the provider becomes available before the deadline, nothing is sent after the deadline, and a failure in the probe is logged rather than thrown.